The room owner's bottom tool bar no longer builds against the reorganised dialog library. `DialogRender` now lives in a different package. The way a `DialogConfig.DialogSize` is constructed here, with trailing extra arguments, does not match the simpler helper API. Tapping the game, more-operations and ambient-music buttons should still open their dialogs with the same size and placement as before. The owner toolbar needs to keep working alongside the member toolbar and the activity, which are being moved to the same dialog API.

Right now `VoiceRoomOwnerBottomToolsLayout` imports `DialogRender` from `libuikit.dialog.core`. When the game, more-operate or music icon is clicked, it calls `DialogHelper.create` with a `DialogSize` built from six arguments. The trailing `0, 0, 12, null` are unclear in intent; they look like defaults spelled out by hand. The dialog library now keeps `DialogRender` under `dialog.factory`, and `DialogHelper` in `dialog.core` offers two plain overloads: one taking just a context and a render, and one that also takes a size. The old import path and the long constructor call are the mismatch.

I keep the three-argument `create` call and the explicit `(DialogRender)` casts, so each call site stays recognisable. I only switch the import and shrink each `DialogSize` to its two meaningful values, `-2.0f` and `1.0f`. I could drop the size entirely and use the two-argument `create`. But then the window would keep the theme's centred, wrapped layout, which probably changes how these panels look.

Passing a size makes the helper do several things. It sets a transparent background. It converts each value with `toPixels`: non-positive values pass through as ints, so `-2` stays a wrap-content flag, and `1.0f` becomes the full screen dimension. It also applies `size.gravity`.

The edge I have to verify is gravity. The old call passed a `12` among its extra arguments, and I need to check that the two-argument `DialogSize` constructor defaults to the same placement, or these dialogs may jump position. I also still need to look at whether that two-argument constructor exists with the expected width and height order.

The member bottom toolbar and `VoiceRoomActivity` are moving to the same imports and the simpler `DialogBuilder` and `DialogHelper` calls. Any other caller still importing `dialog.core.DialogRender` or `dialog.base` needs the same treatment.

A test should click each of the three icons and confirm several things:
- A dialog shows with the expected render.
- The window width and height match wrap-content and full-screen respectively.
- The gravity matches the old placement.
- `onDialogCreate`, `onDialogShow` and `onDialogDismiss` reach the render.